The history screen's presenter does not build against the current base presenter and RxJava. It imports an observer type under an unclear one-letter name from io.reactivex.observers, and it starts requests through a helper that the other presenters have stopped using. The sort-list and favorites presenters and the history data model are being moved to the real RxJava and DAO names and to one shared way of subscribing. History should follow them, so the code compiles and reads clearly. Behaviour must stay the same: login, logout, full reload, paging and the once-per-resume sync reload.

Today HistoryPresenterImpl imports io.reactivex.observers.d and builds every observer on it: the inner RefreshObserver and the two anonymous observers in selectAll and disposeAll. It starts each load by passing an Observable from HistoryDataModel.loadPage to addSubscription. That name d is unclear and does not match the observer class RxJava offers, DisposableObserver. HistoryDataModel's loadPage is now being declared to return Observable with map in place of w and o, so the presenter has to line up with those real types. SortListPresenter and FavoritePresenterImpl are moving their requests from subscribe to subscribe2. History is the one presenter still calling addSubscription, and I want a single path.

So I replace d with DisposableObserver in the import, in RefreshObserver's superclass and in the two anonymous classes. All six places that start a load move from addSubscription to subscribe2: onLogin, onLogout, clearSelection, selectAll, disposeAll and the FLAG_SYNC branch. I keep the observers raw and keep onNext(Object o) with its cast to List<EditableItem<HistoryData>>, the way SortListPresenter keeps its raw observers. Adding generics here would be a separate change. I also check the observers in this file for any other one-letter lifecycle override. In SortListPresenter the override a() becomes onStart(), and if history has one it needs the same rename. I still need to look at subscribe2 in the base presenter to confirm that it takes an Observable and a DisposableObserver and that it keeps track of the subscription the way addSubscription did. Otherwise detaching the view could leave history requests running.

The order of things must not change. disposeAll still pre-increments pageIndex before calling loadPage, as its comment says. clearSelection still sets pageIndex back to 1 and calls notifyDataChanged before reloading. On resume, the repository still sets FLAG_SYNC before it reloads, so a second resume with the flag already set does not start another load. Login and logout both still reload page 1 through RefreshObserver.

A test should check the following. Login and logout each request page 1. clearSelection resets pageIndex to 1 and requests page 1. Each disposeAll asks for the next page, 2 and then 3. A resume with FLAG_SYNC cleared sets the flag and reloads once, and a second resume does nothing. The RefreshObserver and the paging observers still hand their lists to onPageLoaded or to the refresh handler.